The validate-mode login handler in the login fragment is named `ValidateLoginTask`, but it is not a task. It is the `TaskCallback` handed to a `LoginTask`. Because of the name, readers think it starts work of its own, and it is easy to confuse with `LoginTask`. The class should be renamed to say that it is a callback. Behaviour, visibility and the fragment's fields should stay exactly as they are.

Right now `LoginFragment` builds a `LoginTask`, sets a `new ValidateLoginTask(this, activity, account, password)` as its callback, and starts the task with the login request. The helper class extends `TaskCallback` and stores the fragment, activity, account and password. So the "Task" suffix is wrong. It sits right next to the real `LoginTask`, which makes it look like there are two asynchronous jobs when there is one. Comments in the fragment repeat the name: on the package-visible `loadingView` and `loadingTextView`, on `boundUser`, and in `showLoading`, which returns early when `isValidateInfo` is set because the callback already shows the spinner with its own text.

I'll rename the class and its constructor to `ValidateLoginCallback` and move it to a file with the matching name. In the fragment I'll update the construction site and those three comments. I'm renaming rather than restructuring or folding it into the fragment, because the callback depends on package-visible fields and I want no change in behaviour. After the rename I still need to search the project for any other reference to the old name. No new test is needed. Compiling and running the existing validate-mode login flow should show that the spinner, the handling of `boundUser` and the failure path behave as before.